The view-binding classes for the edit screens resolve their child views through a project-local helper, ChildViews.find(id, rootView). Some other binding classes use differently named helpers for the same job. The edit quick-start tutorial binding, the top menu binding and the tutorial-show binding should instead use the standard AndroidX view-binding child lookup, so that they match the library's ViewBinding contract and read like every other generated binding. The missing-view behaviour must stay exactly as it is: a missing id still takes the existing break-out path, and the casts still behave as before.

Right now the bind method of ActivityEditQuickStartBtnTutorialViewBinding looks up each child (btn_ok, btn_quick_start, iv_back, iv_tutorial, rl_common_panel, rl_top_bar, tv_tip) with ChildViews.find(id, rootView). It casts the result to the declared type and breaks out of the missingId block if it gets null. The sibling bindings do the same thing, and PageBraviNorShopViewBinding calls an unclearly named Kh.a_2.i helper. That leaves several helpers doing one job, which makes the bindings harder to read and to trust. The AndroidX library already provides ViewBindings.findChildViewById(rootView, id) for this.

I'll swap the import of viewutil.ChildViews for androidx.viewbinding.ViewBindings and change each call. The argument order flips: the root view comes first, then the id. I have to watch that on every line, because both arguments are of different types and the compiler would catch a swap, but I still want it clean. I'm keeping the labeled missingId block, the null checks and the casts untouched. That way a wrong-class view still throws ClassCastException, as the tutorial-show binding's comment says, and a missing one still takes the break path. I'm not introducing a wrapper of my own. The point is to converge on the library call rather than add yet another indirection.

The same edit has to go into the top-menu, tutorial-show and shop bindings. The shop binding also has to import androidx.viewbinding.ViewBinding instead of its unclearly named interface. I should check whether ChildViews still has any callers once this is done. I also need to confirm that the androidx viewbinding dependency is on the classpath. A test should inflate each layout and check that every field binds to the view with the matching id. It should also check that a layout missing one id produces the existing missing-view error rather than a crash elsewhere.